The feedback category spinner listener and the feedback fragment type the category entries as an app-local EntryList type, and the fragment casts their iterator to EntryIterator. They should use the standard Kotlin enum entries type, so the category list and its iteration work with the real FeedbackCategory.entries value.

Right now CategorySpinnerListener keeps its categories field as app.kotlin.enums.EntryList and takes an EntryList in its constructor. FeedbackFragment reads FeedbackCategory.entries into an EntryList local and casts the iterator to EntryIterator inside its loop. FeedbackCategory.entries is probably the standard kotlin.enums.EnumEntries, so these custom types don't match it, and the iterator cast could fail at runtime if the real iterator is not an EntryIterator. I want to switch both the field and the constructor parameter to kotlin.enums.EnumEntries, rather than keep a wrapper type alive or add an adapter.

The fragment needs the same fix. Its local becomes EnumEntries, the EntryIterator cast goes away in favour of a plain Iterator, and the unused import goes with it. The listener's position lookup probably only needs list-style access, which EnumEntries gives because it is a List. I still need to check any other callers that build the listener or import EntryList. A test should pick a spinner position and check it maps to the matching FeedbackCategory, with the full category list filled in without errors.